The vehicle-type filter popup crashes when it shows a type that the filter state has no entry for. This happens when a type first appears after a location or week change. Such a type should appear unticked. Reused rows should also stop overwriting the state of another label.

In bindItems, isTicked comes from Constant.filterHashSet. When the map is non-empty it calls getValue(user), which throws NoSuchElementException for any label the map lacks. The map is filled once, so a type first seen later, for example after changing location, crashes the popup. Switching to get(user) ?: false keeps the empty-map branch and makes an unknown label read as unticked. That is a safer default than inserting a key during binding. There is also a recycling issue. The checkbox keeps the listener from its previous bind, and that listener captured the old label. Setting isChecked to a different state therefore fires it and writes the wrong label's state into the shared map.

So I clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The existing code then attaches a fresh listener for the current label. Other pieces probably still need a look: the fragment reading schedulerList before the first load, and the no-argument fragment constructor. A test should do three things. It should open the filter before any load and expect no type boxes. After a load it should expect every type ticked. It should then change location and check that a new type shows without crashing.